When the app loads a native express ad, the ad manager that asked for it never learns about it. The ad reference it hands back stays empty, so callers relying on the manager's reference, such as the exit dialog, have nothing to show. The loaded ad should be recorded on the requesting manager.

At present ExpressAdLoadListener takes only an Activity. In onNativeExpressAdLoad it returns early if the list is null or empty. Otherwise it stores the first ad in the static AdManager2.mTTAd, binds listeners and renders it. The AdManager that started the load keeps its TTNativeExpressAd field, which its loading method also returns. The listener has no handle on that manager, so it writes only to AdManager2's static. I'll pass the manager into the constructor and assign ads.get(0) to its TTNativeExpressAd alongside the existing static assignment. Passing the instance is better than reaching through AdManager.getInstance(), because the listener then writes to whichever manager started the request.

The single construction site in AdManager must pass this. The load is asynchronous, so the value returned at the call site is probably still the old one. Consumers should read the field after the load callback fires. The empty-list guard stays in place, so the field is never set to null from here.

A test should start the app with ads on, then check that AdManager.getInstance().TTNativeExpressAd is set once the load completes. It should also check that the ad dialog shown on exit displays that ad's view.